The example game run only covers the privacy page, which opens on its own after init. The example game now starts the SDK through VGameCore, runs several follow-up calls ending in a device real-name check, and has three buttons for the privacy policy, user agreement and identity protocol. The run should wait for those results and then tap each button and report which page each one loads.

Right now, after the user agrees in the privacy dialog, ExampleGameRun waits for the lg_browser_no_js_web_view page and prints its last loaded URL as the privacy protocol page. The game activity no longer opens that page by itself after init. It now runs follow-up calls, ending with checkDeviceRealName, and it exposes three public buttons: privacy, user and identify. So waiting for a web view right after agreeing no longer matches what the game does.

First I will idle the main looper in a bounded loop of up to 500 rounds, 10 ms each, until game.results contains "device real name". That way the printed results include the real-name outcome. Then, for each of the three buttons in turn, I click it, wait for the no-JS web view, and print the button text with the URL. After that I dismiss every shown dialog, so the next waitForView finds the new page and not the old one. I sleep about 1.1 s before each click. That probably gets past a guard in the SDK against repeated clicks, which is worth confirming. The run should show a distinct URL for each of the three protocols. The new android.widget.Button import is needed.